When an incoming call is answered from the lock screen, the activity is allowed to show over the lock screen. If no call actually becomes live, that override should end on its own after a short grace period. Otherwise the app stays reachable over the lock screen indefinitely.

In PageJobsTest, the answer test currently checks only that answering delivers an "answer" action with the right callId to the page's AndroidCall listener. It never checks what happens to the lock-screen override afterward. The related CallTest work gives a live call a 90-second liveness window that the page keeps open through "ack". The show-when-locked state on the activity probably needs a similar bound when no call goes live. This test should fail until that timeout exists.

The test should stay with Robolectric's main looper rather than real sleeps, so I import Looper and Duration. After the answer event arrives, I advance the main looper by 91 seconds, just past a 90-second grace, and assert that shadowOf(activity).getShowWhenLocked() is false. A useful edge case would also check that the override stays in place while a call is live. That still needs a look against how the activity code ties showWhenLocked to AndroidCall.inCall().